In the food-ingredient category management screen, renaming a group sometimes renames the wrong group or crashes. After the user taps a group and returns from the rename screen, the result is matched to a row index. If the list has been reloaded or reordered in the meantime, or if the activity was destroyed and recreated while the rename screen was open, that index no longer points at the group the user chose. The rename must always apply to the group the user tapped, and it must still do so after the activity is recreated.

Today the row's click listener reads the row index from the view tag and stores it in the `position` field. It then starts the rename screen with request code 10222. When that result comes back, `onActivityResult` calls `myFoodGroupAdapter.getDataList().get(position)` and sends that row's `foodgrorp_id` to the server. The existing comment already admits the weakness: the list must not have been reloaded in between. A field like `position` is also not kept across process death or configuration recreation. After recreation it is back to 0, and the adapter's list may be empty or still loading. So the result either targets the first group or indexes into an empty list.

The fix is to remember the identity of the group, not where it sat on screen. At tap time, once I have the `FoodGroupJs`, I take its `getFoodgrorp_id()` and store it in a new `renameGroupId` string field. I save that string in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The 10222 branch then puts `renameGroupId` directly into `mapParams`, so it no longer touches the adapter's list at all. That lets it work even before `initData` has repopulated the list. I leave `position` in place as a plain record of the last tapped row, because it is still used in the click handler. Its comment gets trimmed so it no longer claims to drive the result.

I considered saving `position` in the bundle too. That would not help, because the list can still change order or size between tap and result. Looking the group up by id in the list would also need the list to be loaded, and loading is asynchronous.

For edge cases, the restored id could be null if the activity is recreated without a tap ever happening. The 10222 branch only runs after a tap, though, so in practice the id is set. A test should tap a group, recreate the activity (for example with don't-keep-activities turned on) before returning a new name, and check that the request carries the tapped group's id. A second test should confirm that reloading the list between tap and result does not change which group is renamed.